Many of the clock-check methods in StubActivity, such as gaugeClockFlow, assessTickFlow, observeTicks and peekClockDrift, read the wall clock again in each condition after taking the start time. The "stood still" and "moving forward" results therefore depend on different readings. As a result, a reading that goes backwards after a clock change can fall through to "Ok, time still moving forward". Each method should compare one follow-up reading against start, so that exactly one consistent outcome is printed. The explanatory comments should then describe the new behaviour correctly. Sibling activities have the same pattern and need the same treatment.

Each of these methods stores `start` from `System.currentTimeMillis()` and then runs an if/else-if/else chain. Both the `<` test and the `==` test call `System.currentTimeMillis()` again inline. That means up to three separate clock readings per call. The comment in gaugeClockFlow says this outright: the three readings can all differ. It also notes that the else branch catches a third reading below start after a clock change, because the first test only saw the second reading.

The cause is simply that the two comparisons each sample the clock. The first test can see a reading at or after start, and the wall clock can then be set back before the second test samples again. In that case the second test fails and control lands in the else branch, which prints "Ok, time still moving forward" for a moment when time actually went backwards. Likewise, "Time stood still!" needs a second reading at or after start and a third reading equal to start, not one. The branches are meant to split a single value into three cases, but they do not.

The fix is to take the follow-up reading once into a local `after`, right after `start`, and compare that one value in both conditions. I prefer this to rewriting the chain as a subtraction or a signum switch. It keeps the three messages and the branch shape exactly as they are, and the only semantic change is that both tests see the same number. I am not switching to `System.nanoTime()` either. The "Time travelling" branch exists precisely because `currentTimeMillis()` follows the wall clock and can jump back, and a monotonic source would make that branch dead.

On edge cases: with one value, the three branches are exhaustive and mutually exclusive. If `after` is below `start`, only a backward wall-clock adjustment can cause it, and the first branch now always catches it. If `after` equals `start`, both readings fell in the same millisecond. Anything else means `after` is greater than start. Nothing can fall through any more, so the gaugeClockFlow comments have to be reworded. They should say the two readings may differ, that "stood still" means the second reading fell within start's millisecond, and that the else branch covers only a later reading.

The same rewrite applies to every method in this class with the pattern: assessTickFlow, observeTicks, studyClockFlow, checkTickOrder, recordClockDelta, confirmClockOrder, trackClockSkew, probeTimeOrder, scanTickSpan and peekClockDrift. SpareActivity, Iuumkjb35Activity and BlankActivity carry identical chains, some using `then` or `startTime` instead of `start`. Their comments also describe three readings and need the same fix. Other activities probably repeat the pattern and still need a look so the behaviour stays uniform.

A test should pin down that each method reads the clock exactly twice and prints exactly one message determined by the second reading. It can inject or stub the clock source to return, in turn, start then start−1, start then start, and start then start+1. It should assert the "Time travelling", "Time stood still" and "moving forward" lines respectively. In the old code, a sequence like start, start, start−1 printed "moving forward". With a single comparison value that sequence can no longer arise, and a two-reading count check guards against an inline read creeping back in.